Callers of LocalBroadcastHelper currently use registerReceiver2, unregisterReceiver2 and sendBroadcast2. The trailing "2" says nothing about what these methods do, and it makes call sites read as if there were an older or different variant. Callers should be able to use the plain names registerReceiver, unregisterReceiver and sendBroadcast, with local broadcast behaviour unchanged across every screen and the helper's test.

Every call site pairs a register call with an unregister call in onDestroy (or the matching teardown), and screens tell each other to refresh through sendBroadcast2. UserCollectTopicFragment, HomeFragment, the schedule screens and SpecialNewsActivity all follow this pattern. The "2" suffix is the only problem. It is unclear why it is there, and it adds nothing at the call sites. I want a pure rename with no behaviour change, so I am not wrapping the old names or leaving deprecated aliases behind. Leaving both names in place would keep the ambiguity alive.

The helper itself and every caller have to change together, including the files not in front of me. A project-wide search for the suffixed names should come back empty before I'm done. The existing LocalBroadcastHelperTest should only switch names. It already pins down the things that matter: the filter delivers only matching actions, nothing is delivered after unregistering, and a null context passed to sendBroadcast is ignored rather than crashing.